Calling startLocation while a location fix is already pending currently does nothing, so a caller that wants a fresh position, for example after the user enables a provider, gets nothing until the old request ends. A second call should drop the pending request and start a new one instead. The last known position should still be saved right away.

Today startLocation returns early when mLocating is true, so a call during a pending fix is ignored. The anonymous LocationListener passed to requestSingleUpdate is never kept anywhere. I can't cancel it even if I want to. If the first request was made against a provider that is slow, or was picked before the network provider came on, the caller is stuck waiting. Just dropping the mLocating check would be wrong. Each call would register another listener, and several callbacks would race to save and to clear the flag.

So I keep the listener in a field, mListener. On a repeat call while locating, I call removeUpdates on it before choosing the provider again. Then I build the new listener into the field and register it. The early return now applies only when the manager is null. Edge cases matter here. If no provider is enabled, the old request is removed, and mLocating probably stays true until I check that path. A SecurityException still clears mLocating. A test should check that two quick calls leave only one listener registered, and that only the newest one saves a fix.